Several space-related Retrofit interfaces, including the living-room creation API, declare their request-parameter maps as mutable string maps. Callers are forced to build mutable maps even when they only pass fixed values, and the declarations suggest the service may change the caller's map. Parameters should accept any read-only string map, with identical requests sent and no existing caller breaking.

Today CreateLivingRoomAPI declares createSpace and getLivingRoomTheme with @Body, quitSpace with @QueryMap and updateSpace with @FieldMap, all taking MutableMap<String, String>. Retrofit only reads these maps to build the JSON body, query string or form fields, so mutability is never needed. The mutable type just pushes callers toward mutableMapOf and falsely implies the call may write back. The sibling interfaces have the same pattern (NewSpaceDetailApi, CreateShareSpaceAPI, FriendMemberAPI, AddApplicationAPI, the chat and share APIs, EncryptApi), so I want them consistent, matching the read-only Map style SpaceMemberApI already uses.

Loosening to Map<String, String> is source-compatible, because MutableMap is a subtype of Map and existing callers such as CreateLivingRoomPresenter passing params keep compiling. I'm relying on String being final, so Kotlin probably emits no wildcard in the Java signature that Retrofit would reject. This still needs confirming where a declaration lacks @JvmSuppressWildcards. A test should record requests with a mock server and check that the body JSON, query parameters and form fields are byte-for-byte unchanged. It should also show that an immutable mapOf argument is accepted.